Several members of Actor have names that mislead readers. charIndex is really a keep-through-clears marker. velocity and extraCounter actually hold the camera lead the player sets. overlapsUnit and overlapsUnit2 do not say which boxes they compare. Rename them so the names match what the code does, and keep behaviour exactly as it is.

Right now charIndex is only ever 0 or 1. Level sets it to 1 on the extra actors it creates for the listed record types. clearEntities and syncState(false) skip any actor above index 1 whose value is nonzero. So the field only decides whether an actor survives those clears, and I'll call it persistent. velocity and extraCounter are written in Game as facing times cameraLead and dy times cameraLead. The camera-centring code in Level reads them as a lead on the target. leadX and leadY describe that honestly. Of the two overlap methods, overlapsUnit tests body box against body box, so it becomes overlapsActor. overlapsUnit2 tests the state's action box from frameParams against the target's body, so it becomes actionBoxOverlaps.

I'm renaming rather than turning persistent into a boolean. That keeps the int semantics and the "!= 0" checks unchanged, so there is no behaviour risk. resetState still zeroes all three fields. Every caller needs updating: the Level construction and clears, syncState, findTarget, overlapsAny, the camera comment, and Game's input code. Anything else that touches these members probably still needs a search. A test only has to confirm the project compiles and that persistent actors still survive clearEntities.